The deal category items screen binding still refers to the recycler adapter type under the old `common.app.core.adapters` package. The rest of the app is moving to the project's own `com.ralsator.android.adapters.FilterAdapter`, and other bindings (such as the fuel grades list) already point there. The view model's `recyclerAdapter` observable is now typed with the project-owned adapter, so this binding no longer lines up with it and the module probably won't compile. The screen's binding should use the same adapter type the view model exposes, so the category list keeps getting its adapter and refresh updates as before.

Today `DealCategoryItemsScreenBindingImpl` names `common.app.core.adapters.FilterAdapter` in three places. The first is the cast in the field-change dispatch for local field 4. The second is the parameter type of `onChangeVmRecyclerAdapter`. The third is the pair of locals in `executeBindings`: the `ObservableField` holding the adapter and the value read from it. The view model, `com.ralsator.android.models.view.DealCategoryItemsVM`, is probably where the adapter field now has the new type. That mismatch is why this binding has to follow.

The fix is to point every one of those references at `com.ralsator.android.adapters.FilterAdapter`. I'm keeping the fully qualified names in the method bodies, because that is the style the rest of this file already uses. I'll add an import of the new class at the top as well, to match how the fuel grades binding now imports it. I'm not touching the dirty-flag logic: field 4 still sets `0x10L` when `fieldId == 0`, and that stays the same. Only the generic type argument changes, so the way observers are registered doesn't change either. The other cases, such as the PayPal verified include and `vmIsRefreshing`, aren't affected.

Other bindings are changing in the same sweep: the age verification and Facebook login screens move to `ArrayMap`/`ValidationResult2`, and the fuel grades binding moves to `ObservableString`. I still need to check that nothing else in this file, like a binding adapter that sets the RecyclerView adapter, expects the old type. I also need to check that the abstract `DealCategoryItemsScreenBinding` base class agrees. A compile of the module is the main check. Beyond that, a test should confirm that setting a new adapter on the view model's field marks the binding dirty and that the RecyclerView then receives that adapter.